The script-driven app walkthrough reads a comma-separated list of button names from the "clicks" system property and replays them, printing each screen. The loop that does this trims each name again at every use, fetches the latest dialog even for entries it then skips, and the screen printer takes an indent argument that every caller passes as the same two spaces. I want this tidied without changing the output. A name like " Back key , OK ,, " should still yield "> Back key" and "> OK", with blank entries skipped and screens printed as before.

Right now `run` splits the "clicks" property on bare commas, so every piece keeps whatever spaces surround it. To cope, the loop calls `click.trim()` in four places: the echo line, the "Back key" comparison, the call to `press`, and the "nothing here shows" message. Blank pieces are skipped with `isBlank()`. Before that check, it also asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog, even when the entry turns out to be blank or there is no top activity and the lookup is wasted.

I would rather clean each name once, at the split, than trim it everywhere it is used. Trimming the whole property and splitting on a comma with optional whitespace on either side, `\s*,\s*`, yields names that are already clean. After that the loop can use `click` directly, and an empty string is the only kind of blank left, so `isEmpty()` is enough. The other option, assigning a trimmed local at the top of the loop, would work too. But it keeps the padding in the data and the cleanup inside the loop body, and it still needs a blank test on top of the trim.

Edge cases to check. An unset property gives "", which trims and splits to a single empty entry that gets skipped, the same as before. A value of only spaces trims to "" and behaves the same way. Doubled commas, or a comma followed by spaces and another comma, leave an empty entry between them, and it is skipped. Spaces inside a name such as "Back key" are untouched, because the pattern only eats whitespace next to a comma and the trim only touches the two ends. Tabs or newlines around separators are matched by `\s` and stripped by `trim`. One small difference: `isBlank` treats Unicode spaces as blank and `trim` does not, but an odd character like that in a hand-typed property seems unlikely to matter. Dropping `isBlank` probably also lowers the Java version this code needs, though I have not checked whether that matters for the build.

I will move the dialog lookup below the skip check. Nothing between the two uses it, and it is read only when choosing the window for `press`, so the order does not change behaviour. It just avoids a pointless call for skipped entries.

`show` takes an `indent` string, but every caller (`open`, the dialog branch, and the "back to" branch) passes the same two spaces, and the recursive call just passes it on unchanged. The parameter carries nothing. I will drop it and write the two-space prefix directly in each print. That means all three call sites and the recursive call change along with the signature. The printed text stays exactly the same: button text in brackets, plain text, "PDF page … of …", "web page …", and "progress …%", each still indented by two spaces.

A check should run the harness with a messy clicks value such as " Back key , OK ,, " and confirm the echoed lines are exactly "> Back key" and "> OK". It should confirm that no empty "> " line appears and that a name matching nothing prints "(nothing here shows …)" with no stray spaces. Finally, the screen dumps, dialog dumps, and "back to" dumps should be byte-for-byte the same as they were before the cleanup.